The SCS client's generic pass-through request, which sends an arbitrary command with a JSON body, has no test. I want coverage showing that after a user logs in, such a request reaches the server under that login's session and the raw reply comes back intact. Without it, a regression could go unnoticed.

The existing tests in ScsClientTest cover registration, login, editUserInfo and queryUserInfo through typed responses such as ResponseQueryUserInfo. Nothing exercises asyncSendRequest, which probably relies on state kept from loginServerAtUserId rather than taking credentials itself. If that state were not carried over, only a test that logs in first and then sends a raw request would catch it. This is a test-only change; I expect no production code to need touching.

The test registers "carol", logs in with "pw1", then sends command 208 with an empty JSONObject through the same call helper. The pass-through hands back a raw JSON string in the Message obj, not a typed response object. So I parse it with fastjson's JSON.parseObject, adding imports for JSON and JSONObject, and read b.user_name. It should equal "Nick", which is probably what the test backend returns for that command under a valid session. I still need to check that fixture, because it decides whether this assertion actually proves the session reached the server.